The binder that copies deduction rows into the withholding table no longer fits the tax data model. Module 15, reached through getDeductionSection, is now the securities annex for form "WH", and its fields live in that form's field definitions. The old deduction section type and its field constants no longer match. Outside the canton version, non-empty deduction rows should still copy their amount and number into the withholding table, with nothing else about the copy changing.

Right now the binder stores the result of getDeductionSection in a local typed as DeductionSection. It reads the tbDeductions table and the amount and number columns from DeductionFields. It gets the withholding side from getWithholdingSection. TaxData now returns SecuritiesAnnex for module 15 and builds that class in createModule, so both the old type and the old field constants are probably gone. I'll type the local as SecuritiesAnnex. The table becomes FormFields.DEDUCTIONS, and the columns become FormFields.DEDUCTION_AMOUNT and FormFields.number. The lowercase number name is odd, so I should confirm that it exists and really is the deduction number column. For the withholding side I use getPageExtra. That name is unclear to me, so I need to check that it returns the same module that holds WithholdingFields.tbVVK2.

I keep the copy logic as it is. It runs only when isNotKantonVersion is true. It does nothing if either section is null. It skips empty rows and packs the copied rows with j, growing the withholding row count by one for each row it copies. Other callers of SecuritiesAnnex switched from getTable to bindField for tables, but I keep getTable here. I still need to check that BindingPage keeps getTable and that it returns the live table. A test should cover the non-canton version with a mix of empty and filled deduction rows. Only the filled rows should arrive, in order, with the amount in li000 and the number in nr008. The test should also check that the canton version copies nothing and that a null section is handled quietly.